In the preferences screen, the dialogs for entering an address, picking from found addresses, confirming registration and choosing an action show stale content after the first use. Once a dialog has been shown, later runs of the flow reuse it, so a new list of found addresses or a newly chosen address does not appear. Each time a dialog opens, it should reflect the current state, so that users can register the right address.

Today every dialog here is produced through showDialog and onCreateDialog. The activity keeps a dialog after its first creation and only redisplays it. So an EnterAddressDialog built with mRegisterAddress, the selection list built from mFoundAddress, and the confirmation that reads mRegisterAddress all keep whatever they held the first time. The selection listener even calls dismissDialog(DIALOG_SELECT_ADDRESS) before opening the confirmation. That hides the list but keeps it cached, so the next search still shows the old addresses. I could push fresh data into the cached instances in onPrepareDialog, but that would need per-dialog update code for list items and prefilled text. Releasing each dialog with removeDialog once its listener has handled the click is simpler. The next showDialog then rebuilds it from the current fields.

Order matters in a few places. In the enter-address listener I remove DIALOG_ENTER_ADDRESS first, because the handling may show that same dialog again, and removing it afterwards would throw away the new instance. The listener that ends with the dialog built from mRegisterAddress removes DIALOG_CONFIRM_REGISTER after its switch; I still need to confirm which dialog ids share that listener. In the selection list, the dismissDialog call becomes removeDialog before the confirmation is shown. The negative button also needs a removeDialog, since that path does not reach the one before the confirmation. The action chooser removes DIALOG_SELECT_ACTION after its switch, including the "中止" path. A test should run each flow twice with different found addresses or input. On the second run it should check that the list and the prefilled address show the new values and that only one dialog is visible at a time.